The logger setup in AppLogger builds its throwable, stack-trace and border formatters, and the logger it installs, from unrelated multi-purpose classes chosen by bare integer codes. It is hard to tell which code produces which behaviour, and one wrong number gives the wrong output without any error. Logger setup should use dedicated, readable formatter and writer types so each role is clear. Log output must not change.

Right now the initializer fills missing formatters with things like new LogTags(21), new LogTags(22) and new LogTags(19), and it wraps the composite printer group in new TaggedHolder(config, compositeLogger, 20). LogTags and TaggedHolder appear to be general holders that switch on an integer. Nothing in the call says "throwable", "stack trace" or "border", and the codes are easy to mix up. I will replace the three LogTags uses with one LogFormatter type that takes named constants (THROWABLE, STACK_TRACE, BORDER). The writer becomes a LogWriter that takes only config and the printer group. I am keeping a single formatter class with a mode constant because the three roles share one construction pattern. Three separate classes would only add files. RateAskHelper(22) and (23) have the same problem, but I will leave them alone for now. Other call sites of LogTags and TaggedHolder with these codes still need checking. The default file-name generator is also moving to a dedicated method, so the file printer setup should be checked too.

While I'm in logStackTrace I will remove the unused StringConstants.DEFAULT_VALUE local. A test should confirm that each default formatter produces the same output as before for a sample throwable, a stack trace and a border. It should also confirm that LogFacade.logger still sends output through the composite printer group.